The file-system modules decide by hand how each function argument is converted: a primitive converter for strings, a hand-written Either picker for string-or-bytes content, and "basic" record converters for the options objects. That is separate from how Expo's module core chooses a converter from an argument's declared type, so the modules can drift from Expo's behaviour. One wanted result is that an options object whose field has the wrong JS type, such as a string where a boolean belongs, is refused as an argument-type error. Arguments should be declared by their type alone and converted the way Expo would convert them.

In definitions(), each ArgumentType other than file, directory and path is built from a lambda that names a converter directly. The string argument is a nullable PrimitiveTypeConverter. Content is an EitherTypeConverter whose picker checks whether the model's javaClass is String and otherwise returns a BYTE_ARRAY BasicTypeConverter, and it builds its GenericTypeModel of two PlainTypeModels by hand. WriteOptions and RelocationOptions use BasicTypeConverter.RECORD, and watch options use a RecordTypeConverter over WatchOptionsConverter.DESCRIPTOR. Every module repeats this choice in its own way. FileSystemLegacyModule does the same for its string, download options and directory options, and probably other modules do too. So field checking and nullability depend on whichever converter someone picked, not on the type.

I am routing these through ArgumentType.of and converterFor, which follow Expo's provider. An Either converts through its type arguments. A class that ReactUtils.findConverterForClass knows gets that converter. A string, number or boolean gets a PrimitiveTypeConverter. Anything else goes through findConverterForSuperclass, and a record uses its definition where it has one. Content becomes Converters.parameterized(Either.class, false, STRING, byte[]), so the Either picker is no longer hand-written here. Watch options pass the descriptor through of(RecordDefinition), which treats the record as nullable. The nullability has to be stated per argument: the string stays nullable, bytes are not, and both option records are nullable. I need to check that this nullability matches what callers send today.

One edge case matters. The Either picker finds its branch by models.indexOf(info.model), so PlainTypeModel has to compare by value or the lookup fails. The tests should pin down that content gets an EitherTypeConverter. They should pin down that File maps to ClassConverters.FILE_CONVERTER and HashMap to MAP_CONVERTER. They should pin down that a descriptor-backed record gets a RecordTypeConverter, and that an enum accepts only its exact JS value. Through the host, makeDirectoryAsync with a string intermediates must fail with ERR_ARGUMENT_TYPE and "Cannot convert String to Boolean", and converting WriteOptions with a string append must throw IllegalArgumentException.